The common HTTP parameter builder no longer fits the utility APIs the rest of the app has moved to. It still reads stored values through the old shared-preferences helper and reads the app version through a locale helper method that is going away. We want the version and stored firmware version sent with every request, read the same way as everywhere else, so the build compiles and requests carry the same fields as before.

Right now QualaZoHttpParams builds the common request fields: it sets the auth token from QualaZoApplication.currentOwner and adds phoneType "2001". It adds version from LocaleUtils.getAppVersion, a cn flag from LocaleUtils.isChinese and a whole-hour timezone offset. It adds qualazo_id when that is not empty. It also reads "extra_ble_data_tag_firmware_ver" through SpUtils and adds firmwareVersion when it is not empty. Across the codebase SpUtils is being replaced by MmkvPrefs with the same getString(context, key, default) shape, and the locale helpers are being renamed. Other screens now call LocaleUtils.isChinese and getCountryCode, so this version call moves to LocaleUtils.getVersionName.

I'm keeping this a straight rename with no change in logic. The key string, the empty default and the isEmpty guard stay as they are, so a missing firmware value still means no firmwareVersion parameter. One risk still needs a look: values written under the old storage may not be visible through MmkvPrefs unless a migration exists. If so, the firmware version could silently drop off requests. A test should pin down that "version" comes back as the version name and that firmwareVersion is added only when a stored value exists.